The counter base dimensions built in this class's static initializer still use the old dimensions message class and its builder, with opaque field names. The rest of the clearcut counter path, including the dimensions factory, the recovery task, the geo-monitoring event task and the logger tests, now works with the places Place message and its Badge builder. The static field `a` and everything built here should use that same message type, so the dimensions can be handed to the counters. The encoded values, presence bits and untouched default instance must stay exactly as they are today.

Today the static initializer opens a trace section and gets a builder from the default instance `aex.al.J`, cast to `aex.i`. It calls `q()` to copy the message whenever `b_2.m()` reports it is not mutable, so the shared default is never written. It stores `aex.k.b` minus one in `i` and sets 0x20 in `a_3`, then stores `aex.u.g` minus one in `p` and sets 0x800000 in `b`. If either enum number is 0 it throws. Finally it builds the message with `v()` into `a`. The logic is sound. The problem is only the type. The other call sites now cast `b_2` to `protos.places.Place` and treat the builder as `Badge`, and the factory starts from `Place.DEFAULT_INSTANCE.u()`. A field of type `aex.al` no longer matches what the loggers accept.

I am keeping the construction step by step, in the same shape as the factory and the recovery task, rather than trying to share code with the factory. That keeps this change a pure type move, and the two paths stay easy to compare side by side. The presence words carry readable names on `Place`: the first is `bitField0`. The second is `width_`, which is an unclear name for a bit word, but it is the field the other files already set with 0x800000, 0x2000000 and 0x10000000. The masks themselves do not change, and each one stays paired with its field write. A field written without its bit would read as absent.

Edge cases stay as they are. An enum number of 0 still throws before its own field is written. The mutability check still comes before each cast of `b_2`, so the default instance stays pristine. The trace section's close-and-suppress handling in the catch is untouched. Any reader of `n.a` elsewhere probably expects `aex.al` today, so I need to check those readers and move them to `Place` too. The same goes for anything still referencing `aex.i` as the builder.

A test should read `n.a` and check three things. `i` equals `aex.k.b - 1` with 0x20 set in `bitField0`. `p` equals `aex.u.g - 1` with 0x800000 set in `width_`. `Place.DEFAULT_INSTANCE` is left unmodified.